When the main screen is recreated, for example after a configuration change, opening the Find tab launches the product detail screen by itself. It reopens the last product picked from a banner even though the user tapped nothing. The Find tab should only open product details for new banner selections.

FindFragment observes CommonRepository.mProductRepository.productDetailMutableLiveData. For every value it receives, it starts FindProductDetailsActivity with that ListBean as the "data" extra. The LiveData is shared and keeps its last value. A fragment that starts observing therefore gets the held product right away. Once the activity is recreated and the Find tab is shown again, the detail screen opens with no new banner click. The existing comment already admits this can happen.

I plan to read the current value with getValue() just before calling observe(). In onChanged I will skip a value only when it is the same reference as that held value. Later banner clicks post new objects, so they still open the detail screen. A null held value causes no problem, because new products are probably never null. If the same object is posted again, it gets skipped, which is probably rare. This avoids adding a single-event wrapper to the shared repository, which its other users may depend on. The test should recreate main, click the Find row, idle the main looper, and assert that no activity was started.